Several response models expose properties with capitalised names such as EmpCheckInOut and CheckInOutTrans. These names only exist because they mirror the server's JSON keys, and they break Kotlin naming style. Callers should get lowerCamelCase properties while the JSON still parses exactly as before.

In CheckInOutListResponse, the list of employees is named EmpCheckInOut, and each CheckInOutItem holds a list named CheckInOutTrans. Gson probably fills these by reflection, so each property name has to match the JSON key exactly. That is why they are capitalised. Renaming them by itself would make Gson leave those fields null, and no error would be raised. So I keep the wire key in a @SerializedName annotation and rename the Kotlin properties to empCheckInOut and checkInOutTrans. I could add a custom deserializer or a naming policy instead, but that is more work. A policy would also affect every model, including ones whose keys are already snake_case, such as emp_id.

I apply the same annotation approach to the other list-bearing responses. Every Kotlin caller that reads the old names needs updating, for example the TimeRecordViewModel callbacks and any adapters. Those callers still need a look. If a model is under ProGuard or R8 without @Keep, the annotation probably keeps the mapping stable anyway. A test should parse sample JSON that uses the original keys and assert that both lists are non-empty.